The wallet screen calls its adapter through unclear method names (Ooooooo, OooooOO) and reads its view model through getter functions (getAccountData and the like) that no longer match how the view model exposes its data. It should use readable adapter calls and the view model's current properties so the screen builds and stays maintainable.

Today initData subscribes to getAccountData(), getWalletRecords() and getGeneralError(). The records observer dismisses the loading dialog, shows content and hands the list to balanceRecordAdapter through an unclearly named call. After building the adapter, the code sets the empty layout R.layout.item_empty through another unclear call. Other screens like AccountRecordFragment and DrawMoneyRecordActivity are moving to setList, addData and setEmptyView. I want this screen to match, so one naming scheme runs through the project. The same goes for reading accountData, walletRecords and generalError as properties, the way BankCardShowActivity now reads bankCardInfo and generalError. I still need to confirm that the wallet view model declares those three properties, and that the adapter's base class offers setList and setEmptyView.

The behaviour must not change. The walletRecords observer and onErrorResult stay the only places that close the loading dialog opened in onResume. setList must replace the whole list, which is what the old call did here, and it must not append. A test should check that a records emission dismisses the dialog and swaps in the new list. It should also check that an empty list shows the item_empty view, and that a generalError emission reaches onErrorResult.